The classpath servlets build their HTML index and application pages from the request URL exactly as received. Markup in the request path, such as ";a<b", ends up verbatim in the page and its links. The page should show that text escaped, not as live markup.

Today doGet stores request.getRequestURL().toString() in requestUrl and writes it into the generated HTML. The list loop appends request.getRequestURL() straight into each link's href, and the "app" branch takes a fresh unescaped copy. The path part of the URL comes from the client, so anything it carries lands in the markup unchanged. HttpClassloaderServlet has the same three spots, so both servlets need the same fix.

I escape once, at the point where the URL is read: both requestUrl assignments and the href append go through escapeHtml. That is simpler than wrapping every later use. It relies on requestUrl only feeding HTML; if it is ever used for a redirect or a comparison, escaping would break that, so I still need to check. I also need to confirm that escapeHtml is reachable from ClasspathServlet. The test requests the servlet path plus ";a<b" on the plain page, "?list=apps" and "?list=app&name=ZENTENO". For each, it asserts the body contains the escaped ";a&lt;b?" form and never the raw ";a<b".